The Room DAO delete callables, BoxBatchDeleteCallable among them, call opaque one-letter methods such as c(), o(), k() and f(), and return a `common.Unit` placeholder. This makes the transaction flow hard to read and check. They should use the real Room transaction and adapter methods and return Kotlin's `Unit.INSTANCE`.

Right now `call()` in BoxBatchDeleteCallable runs `c()` on the dao's RoomDatabase. It then passes the whole items collection to `deleteBoxAdapter.f` in a single call, calls `o()`, and runs `k()` in a finally block. The shape is the standard Room bracket: begin, mark successful, end. The short names hide that. The return value comes from `common.Unit`, and its tie to Kotlin's Unit is unclear. Most of the sibling callables return `s9.o_2.a`, so there are two placeholder forms for the same thing.

I'm renaming the calls to `beginTransaction`, `handleMultiple`, `setTransactionSuccessful` and `endTransaction`, and I'm importing `kotlin.Unit`. Control flow stays exactly the same. If `handleMultiple` throws, the success mark is skipped and `endTransaction` still runs. I'm editing the other delete and insert callables the same way so they match. Whatever declared `common.Unit` and the short names probably needs a look, because callers may still depend on them. A test should check that a throwing adapter leaves the transaction unmarked and still ended.